Hawk storage keys are passed around as opaque string literals like "HAWK_KEY_020" across fragments, presenters and utils. Nobody can tell what a key holds, and a typo in one reader or writer silently breaks the pairing. Keys should be named once and shared by meaning.

Right now DiscountGameFragment reads the genre drawer list with Hawk.get on the literal "HAWK_KEY_020", defaulting to an empty ArrayList. The same literal is repeated in the other game list fragments and in GameGenreDataSuccessConsumer, which writes it. Other pairs follow the same pattern: "HAWK_KEY_018" for the bank list, "HAWK_KEY_001" for the login user, "HAWK_KEY_041" for the unread count, and "HAWK_KEY_021" for the active detail id. The names say nothing about the data, and the only thing tying a writer to its readers is a matching string. I could add a comment at each call site, but a comment can't stop a typo. A shared constants object can, because every reader and writer then refers to one definition.

The string values of the constants have to stay exactly the old literals. Otherwise data already stored on devices, including the logged-in user, becomes unreachable after an upgrade. The empty-list and null defaults stay the same. A test should confirm that each constant still equals its old literal.